The theme comparison screen uses two pairs of callback classes that do the same job. Gauge2BoyDrawableSetterFirst and Gauge2BoyDrawableSetterSecond both set the loaded image on gauge2. UnselectedDeviceParameterFilterFirst and UnselectedDeviceParameterFilterSecond both drop parameters the user hasn't selected. Each of these pairs should collapse into one shared class used in both places. The duplicates add maintenance cost and invite the two copies to drift apart. Comparison behaviour for both devices must stay exactly as it is.

In ThemesActivity, two branches handle a parameterRange for gauge2. One calls loadImageIntoDrawable with Gauge2BoyDrawableSetterFirst and the other with Gauge2BoyDrawableSetterSecond. Both target the same mThemeComparison_Max_2_View_Stub_Binding.gauge2, and the Second variant simply assigns the drawable to gauge2.boyDrawable. Likewise, when the user's selection is applied, mDevice1.realtime.removeAll uses UnselectedDeviceParameterFilterFirst and mDevice2.realtime.removeAll uses UnselectedDeviceParameterFilterSecond. Both get the same parametersList. The First/Second split looks like it stands for the two devices, but nothing in the call sites passes device-specific state. If the pair bodies match, they are duplicates.

My plan is to keep one class from each pair and rename it: Gauge2BoyDrawableSetter, built from the Second setter, and UnselectedDeviceParameterFilter, built from the First filter. The other copies get deleted. I'd rather not add a parameter to tell device 1 from device 2, since the callers already choose the target (gauge2, and mDevice1 vs mDevice2 realtime). Before deleting Gauge2BoyDrawableSetterFirst and UnselectedDeviceParameterFilterSecond, I still need to confirm their bodies really match the survivors. If the First setter wrote to a different gauge, merging it would change what's on screen. I also need to search for any other references to the four old names. A test should check that removeAll keeps exactly the selected parameter ids for both indices, and that the setter assigns gauge2.boyDrawable.